The content picker and other screens need to find the preview pictures and the curve files inside the data folder. Today callers must build those folder paths themselves, which is easy to get wrong across platforms. Asset lookup should be able to give both folders directly, under the data folder.

AssetHub already names the folders the program uses. The base folder is the working directory unless the system property heliX.basePath says otherwise, and getDataPath gives the data folder under it. The new content listing probably needs to reach images and curves under that folder, and the picker takes catalogs built from getDataPath plus a sub-folder name. I would rather not have each caller join "images" or "curves" with its own separator. I'll add getImageDirectory and getCurveDirectory, each built from getDataPath, the folder name and File.separator. Each ends in a separator, so callers can append a file name directly.

I assume getDataPath itself ends in a separator, since the test joins "helicopter/" onto it. That still needs a check. I'll also extend the class comment to say that aircraft, airports, curves and pictures live in the data folder. A test should confirm that both paths follow heliX.basePath and end with the separator.